The Apollo JSON adapters for business roles and for the enum-like scalars check their arguments and parsed values for null through calls on `ce.r_2`, whose purpose is unclear from the name. Anyone reading or debugging these adapters has to guess what `h` and `e` check. They should use the standard Kotlin runtime null checks instead, so the intent is obvious. Behaviour on valid input should not change, and the adapters should still compile against the shared runtime.

Today `BusinessRoleNameAdapter.fromJson` calls `ce.r_2.h` on the reader and the custom scalar adapters. It then reads `businessRoleName` in a loop that keeps the last value while `selectName` returns 0 and stops on any other index. It calls `ce.r_2.e` on the result before building `AdminEmployment.BusinessRole`. `toJson` calls `h` on all three parameters before writing the single field. From how they are called, `h(x, "name")` is probably a parameter null check and `e(x)` probably a plain not-null assertion on a value. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm switching to those directly and importing `kotlin.jvm.internal.Intrinsics`. A local helper would just be another opaque wrapper, while the Kotlin intrinsics are what any reader of JVM-Kotlin code already knows. I still need to confirm that `ce.r_2` does nothing beyond a null check before I drop it. The `ce.r_2` class itself can stay for now unless nothing else uses it.

This file repeats the pattern of `BusinessRoleAdapter2` and of the raw-value adapters `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter` and `LocationIdAdapter`, so all of them get the same substitution to stay consistent. One edge case matters. If the object has no `businessRoleName`, the assertion now throws a `NullPointerException` from `Intrinsics`. Whether that matches what `e` threw before still needs a check. Tests should round-trip a role through `toJson`/`fromJson`. They should also pin down that a repeated name keeps the last value, and that a missing name and a null parameter each throw.